In the classify presenter, and in a couple of nearby observers, local variables carry names that say nothing about their role: numbered names like classifyItem2 and classifyItem3, arrayList2, or a variable named after the method that filled it (createClassifyFromServer). This makes the count-merging and fallback logic hard to follow and easy to get wrong when editing, for example when telling the default item apart from the deleted one. I want these locals to have names that state their meaning. Behaviour must stay exactly the same: same items, same ids, same counts, same order of operations.

The presenter builds ClassifyItem objects in several places. When it resets to an empty state, it clears the MessageManager cache and adds two fixed items: id 0, the default, and id 1, the collection. Both have parent 0 and count 0, and the list view is then refreshed. When it queries the server and gets null back, it builds the same two items into a list. Otherwise it copies each Akeychat.MiyunDirectory into a fresh item, field by field, in server order. Creating a classify stores the server's returned id in a long and builds an item only when that id is greater than zero. Deleting takes the count of the item for classifyId, adds it to the item for id 0, and only after that removes the deleted item from the cache.

None of this is broken, but the names hide the intent. In the delete path, classifyItem and classifyItem2 are really "the default that absorbs the count" and "the one being deleted". Reading which one grows and which one goes away means working back through the getClassifyItem arguments. The fixed pair in the reset and fallback code is named classifyItem and classifyItem2, though one is clearly the default and the other the collection. In the loop the name is classifyItem3 only because the fallback branch already used the lower numbers. The long named createClassifyFromServer shares its name with the method that returns it, which reads as if a call were being compared with zero.

So I rename locals only. In the reset and fallback code the pair becomes defaultItem and collectionItem. The loop variable drops back to plain classifyItem, because branch scoping allows it. The created id becomes directoryId, matching the setter it feeds. The delete path gets defaultItem and deletedItem. The same problem exists next door. In MoveFilesObserver the second lookup is the move target, so it becomes targetItem. In OrgQueryObserver the filtered list holds only the organizations whose parent id is "0", so roots fits. I am doing those two as part of the same pass so the naming style stays consistent.

The duplicated construction of the default and collection pair, in both the reset and the null-reply fallback, invites a shared helper. I am deliberately leaving that for now. Pulling it out changes structure rather than names, and it deserves its own review. Keeping this pass a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name, and that nothing moves.

The main thing to watch is ordering and scope. In the delete path the deleted item's count must still be read before removeOneClassifyItem runs, and the rename leaves the statements where they are. In the query method, reusing classifyItem inside the else branch is legal because the fallback branch's variables are scoped to their own block. I also need to make sure no later code in these methods still refers to an old name. Any missed reference would fail to compile rather than fail silently, which is reassuring.

A test should pin down behaviour that must not move. An empty reset yields exactly two items, ids 0 and 1, both with parent 0 and count 0. A null server reply yields the same pair. Create returns null for an id of zero or less, and an item named after the input otherwise. Deleting a classify with 6 files while the default holds 4 leaves the default at 10, and the deleted id is gone from the cache. For the move observer, moving 5 files with source and target counts of 12 and 3 gives 7 and 8. For the organization query with no current organization, only entries whose parent id is "0" reach the view.